The layout_account binding class finds its 25 required child views through a helper from the Glide package with an unclear name, `e_2.A`. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Binding code should not depend on an image-loading library's internals or on an oddly placed interface. This binding should instead rely on the standard AndroidX view-binding lookup and interface, like the other binding classes being moved over.

The behaviour must not change. Every view stays required, the first missing id is still reported, and the typed fields stay as they are.

Today `LayoutAccountBinding.bind` runs through a labelled `missingId` block. For each of the 25 views it sets `id` to an `R.id` constant, then calls `e_2.A(id, rootView)`. It casts the result to the declared field type, such as `TextView`, `AppCompatImageView`, `Group`, `TextInputEditText`, `TextInputLayout` or `SocialMediaView`, and breaks out on the first null. `topAvatarBg` is the one exception: it takes the result as a plain `View` with no cast. The class implements `viewbinding.ViewBinding`. Both dependencies look wrong for a binding class. The lookup helper lives under `com.bumptech.glide`, whose purpose has nothing to do with view binding, and its name gives no clue to what it does. The interface sits in a top-level `viewbinding` package rather than `androidx.viewbinding`.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and to implement `androidx.viewbinding.ViewBinding`. I could have wrapped `e_2.A` in a local helper, or kept the old interface and only swapped the lookup. But the AndroidX helper already does exactly this job, a null-returning lookup of a child by id. Using it lets this class match the other bindings I am converting, such as `DialogFragmentInterviewBinding`, `ItemJournalRecordBinding` and `FragmentSetReminderBinding`. A second local helper would just leave another odd dependency behind.

The argument order differs between the two calls. `e_2.A` takes the id first and the root view second. `findChildViewById` takes the root view first and then the id. Every call site therefore needs the arguments swapped, not just renamed, so I am rewriting each one carefully. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant in most places, but keeping them preserves the visible intent. The existing comments about `ClassCastException` remain accurate: a plain `EditText` under `edit_text_account_email`, or anything other than `SocialMediaView` under `social_media_view`, still fails with a cast error rather than the missing-view message. `topAvatarBg` keeps its uncast `View` assignment, which the generic return type handles.

Unlike some of the other bindings, this file already uses `R.id` rather than `R.IdResources`. Here only the imports, the interface and the lookup calls change. The null checks, the `missingId` label and the order of the lookups all stay put. A missing view is still detected as null, and only the first missing id in that fixed order gets reported. The three `Group` views remain required.

A few things still need checking elsewhere. The module probably needs the AndroidX view-binding artifact on its classpath, and I should confirm the build declares it. The class's `getRoot` must satisfy the AndroidX interface's signature, which probably holds already but needs a look. Any code that referred to these bindings through the old `viewbinding.ViewBinding` type will have to move to the AndroidX type as well. Once nothing references the old interface or `e_2.A`, it is worth checking whether they can be dropped.

A test should inflate layout_account and bind it, then assert that all 25 fields are non-null and that the root is returned. A second case should use a root that lacks one id, for example `group_editing`. It should assert that binding throws and that the reported resource name is the first missing id in lookup order. A third case should put a mismatched view class under `social_media_view` and check that a `ClassCastException` is thrown, pinning down that the type checks did not loosen.